When the server's lesson progress comes back, it is stored locally, but the course list drawer and the my page still show the old progress until something else refreshes them. Users should see their up-to-date lesson progress in both places as soon as it arrives.

The observer for the content progress response maps each state with MarkSyncedFunction, saves them through SaveStatesConsumer, and then logs per-course lesson counts to analytics. At no point does it tell the activity to redraw. So the drawer built by updateCourses, which reads courseStateManager.getCourses(), keeps its stale contents, and the my page view does too. The fix is to call activity.updateCourses() and activity.updateMyPage() right after the save is kicked off, before the analytics loop. updateCourses is currently private, so it needs package visibility for the observer to reach it; updateMyPage probably needs the same check.

One thing still needs a look. The save runs inside a subscribe, so it may finish asynchronously. If it does, the redraw could read courseStateManager before the new states land. A more precise option would be to refresh from inside the save consumer. I prefer to call the refresh here because the analytics code right after already reads courseStateManager directly. I also need to confirm that this callback arrives on the main thread, since updateCourses touches views. A test should check that after a progress response, the course list and my page show the server's finished counts.